The playlist manager for audio screen 625813 no longer builds. It calls the playlist loader and expander with member names, state values and metadata fields that the shared Playlist class does not offer, and it sends broadcasts through a method name the broadcast manager does not have. The sibling playlist managers are being brought onto the shared Playlist API, and this one has to match. Cancelling, loading with a stale-age check, expanding and broadcasting should behave as they do today. An expanded playlist should still carry its author, image, description and link over from the source playlist.

Today this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through a vocabulary of its own. It calls running(), pending(), cancelled() and failed(). It sets the loader state to State.CANCELLED and reads timestampMillis. On the expander it copies artwork and category, and every broadcast goes through broadcastManager.a(intent). The shared Playlist class names things differently. Its metadata fields are id, title, description, author, imageUrl, link and folder, with no artwork and no category. The neighbouring managers already use isCancelled(), hasError(), isRunning()/isPending() on the expander, LoaderState.CANCELLED and timestamp, so this file is what breaks the build.

The fix is to rename each call site to the shared API rather than add aliases to Playlist. Aliases would keep two sets of names alive, and every other manager is moving to the same names. The mapping follows the sibling managers. In onDestroy the loader counts as active when isWriting() or isReading() is true, which is the same pair Audio625816 now uses. The expander counts as active when isRunning() or isPending() is true. The loader's state becomes Playlist.PlaylistLoader.LoaderState.CANCELLED in both onDestroy and the cancel action. cancelled() becomes isCancelled() on both objects, and failed() becomes hasError(). The age computation reads playlistLoader.timestamp.

The metadata copy needs more care than a rename. artwork clearly becomes imageUrl. Playlist has no category field, and the other managers copy author, imageUrl and link into the expander, so I copy link alongside author and description. That means the expanded playlist carries the source's link where it used to carry a category. This is probably what the screens expect, since they compare against the service's playlist, but the callers that read these fields still need a look.

Broadcasting changes in five places: broadcastLoaded, the not-found and not-loaded paths, broadcastExpanded and broadcastError. Each one switches from a() to sendBroadcast(intent), the name the 625822 manager now uses. The intents themselves keep the same action, category and extras.

The behaviour around the edges must not move. In the load path, cancellation is still checked before the result, so a playlist that finished loading just before a cancel is still dropped and reported through broadcastError with CANCELLED_LOADING. In onDestroy the loader is still left alone while status is SAVING. The expander is still cancelled whenever it is active, and after expand returns, isCancelled() still wins over a non-null expanded playlist. In loadPlaylist the current time is still read before load() runs, so load time does not count toward the age. A max age of 0 or less still turns the check off, and a negative age still counts as stale. The only difference is that the guard now calls isCancelled() and hasError() rather than cancelled() and failed(). Whether hasError() covers exactly the cases failed() did is worth confirming in Playlist.

Other PlaylistManager variants that still use the old names need the same treatment, and the further files in this change probably cover them. Tests should pin down a few things. The class compiles against Playlist. A cancel during loading yields CANCELLED_LOADING and an error broadcast, even when the loader returned a playlist. An expander cancelled mid-expand yields CANCELLED_EXPANDING. A file older than the max age comes back stale and null, while a max age of 0 accepts it. An expanded playlist carries the source's author, imageUrl, description and link. Each broadcast actually reaches a registered local receiver.